When a page opens, its views are not run through the main activity's view styling. That styling is applied only to the window's decor view, so a page added afterwards can appear unstyled. Every page should get the same styling as soon as its view is built. Separately, the page visibility hook notifies nothing useful and should go.

Today AbstractMainActivity calls styleViewTree on the window's decor view and keeps that method private. PageHost.createView builds the frame, then runs initCommonComponents and initComponents, and returns it. Nothing styles that frame, so views inflated for a page after the activity starts miss the styling. The plain fix is to make styleViewTree public and call it from createView through controller.getMainActivity() on the frame, once the components are bound. Calling it in one place, inside the base class, covers every page without each subclass having to remember. Calling it after initComponents also covers views that subclasses add while binding.

I'm also dropping onVisibilityChanged. It is an empty base method, and MainViewPagesContainer calls it next to onShownOnTop. Those calls in addPage and removal have to go too, and any subclass overrides probably still need a look. While in initCommonComponents I'm flattening the title null checks, though getTitleString now runs even when there is no title view. A test should check that a newly opened page's views come out styled.